On Amazon devices, the script commands for setting and removing a device proxy and for blacklisting DNS are not available to scripts. They should be registered in the Amazon device configuration, so that administrators can run them like script commands on other platforms, and so that proxy and DNS management works on Amazon hardware.

Today AmazonDeviceModule extends DeviceModule. It binds the device lifecycle to SdCardWipeManager and binds KeyStoreLockManager to NoPasswordKeyStoreLockManager, both as singletons. None of the Amazon-specific script commands are contributed to the script command registry, so a script naming them cannot resolve them on Amazon devices. Other modules in this refactor register their commands by key through getScriptCommandBinder() in their own configure(). The device admin and app-control modules now do this, some by moving onto BindingModule or a shared base class. For consistency I add three map bindings in AmazonDeviceModule.configure(): AmazonSetDeviceProxyCommand and AmazonRemoveDeviceProxyCommand keyed by their commandName, and AmazonBlacklistDnsCommand keyed by its NAME.

I use the command classes' own name fields as keys rather than string literals, so the keys cannot drift. The catch with a map binder is duplicate keys: if another module loaded for the same recipe also registers one of these names, injector creation probably fails, so that needs a look. I also assume DeviceModule already exposes getScriptCommandBinder(), and should confirm it. A test should build the Amazon injector and check that each of the three names resolves to the expected command class.